The graph API has settled on shorter accessor names. Cursors are now obtained with nodes() and edges() and tested with ok(), and edge lists take add(). CoreNodeLayerer still calls the old forms: nodeCursor(), edgeCursor(), valid() and addEdge(). It needs to use the current API so it keeps compiling alongside the other layout and routing classes that are moving over. Its layering and edge-reversal behaviour must stay exactly as it is.

CoreNodeLayerer walks the graph's nodes to read the core flag, walks each component's NodeStack to pick start nodes, then walks all edges. During that last pass it reverses any edge whose source layer in nodeIndexMap is greater than its target layer. Such an edge goes into reversedEdges and is removed from graphData. Edges whose two ends share a layer stay in the graph. All of this relies on the old names: graphData.nodeCursor() and edgeCursor(), the loop test valid(), and reversedEdges.addEdge(e). The rest of the package now uses nodes(), edges(), ok() and add(), as Planarizer, NodeArranger and LabelKeys2 do. This class has to match them.

The fix is a rename only. Each loop keeps its bounds, the TERMINATE checks stay, and reversedEdges.clear() still runs before the edge pass. The order of add-then-remove is unchanged, so every removed edge is still reachable through the list. I could add adapter methods that keep the old names alive, but the sibling classes are moving straight to the new API, so I won't. I still need to check the rest of this file and its callers for leftover nodeCursor or valid calls. A test should layer a small graph containing an upward edge and a same-layer edge. It should assert that only the upward edge ends up in reversedEdges and is gone from the graph.